The hosting detail binding, which drives the title and photo labels, the host name visibility and four option buttons, has fallen out of line with the rest of the project's data bindings. It still relies on the old click-callback helper, the old text adapter and the old field names, so it no longer fits the shared binding code. It also ignores variables set generically by id, so a hosting or fragment passed that way is dropped and the screen never updates. It should build against the current helpers, accept the hosting and fragment when given by id, and keep its behaviour.

Right now this class extends ListMyPropertyBinding13. It implements the listener interface nested in callback.ClickCallback and builds its four button listeners as ClickCallback instances with source ids 3, 4, 1 and 2. It formats text through adapters.TextViewAdapters.setText and keeps the hosting and fragment in fields it reads as this.hosting and this.fragment. setHosting and setFragment store the value and set dirty bits 0x1 and 0x2. executeBindings applies photo text and color when 0x5 is dirty, and title text and color when 0x7 is dirty. The click handler copies the fragment locally and, if it is not null, calls onOptionClick.

The shared pieces this class depends on have moved. The click helper is now callback.ClickHandler, and bindings implement its nested ClickCallback interface. The text adapter lives in binding.TextBindingAdapter. The stored variables follow the usual m-prefixed naming, mHosting and mFragment, and probably are declared that way on the base class; I still need to confirm that in ListMyPropertyBinding13. The sibling bindings being brought into line now also override setVariable. This one does not, so a caller that sets a variable by its numeric id gets nothing back and the hosting or fragment never arrives.

I could keep a local alias or a thin wrapper around the old callback and adapter names so less code moves. But that keeps two spellings of the same helper alive, and the other bindings are going straight to ClickHandler and TextBindingAdapter. So I rename the import, the implemented interface, the four constructions and the two setText calls in place. I leave the source ids, dirty masks and color handling exactly as they are. The field renames touch setHosting, setFragment, the locals at the top of executeBindings and the local copy in the click handler. There must be no leftover reference to this.hosting or this.fragment.

For setVariable I follow the pattern the sibling bindings use. Id 76 casts to HostingFull and calls setHosting. Id 62 casts to CreateListingFragment and calls setFragment. Any other id returns false so the caller knows this binding does not own that variable. Routing through the existing setters matters, because that is what sets the dirty bits and requests a rebind. Writing the fields directly would leave the views stale. Passing the wrong object type for a known id throws a ClassCastException. That matches the other bindings, and I do not want to hide it. Passing null goes through the setter as before. The null check in the click path still makes a click before the fragment is set do nothing.

The numeric ids need care. 76 matches what HostingItemBinding4 notifies for hosting. I still need to check that 62 is the id generated for the fragment variable in this layout, since other bindings use 151 for their fragment or adapter. If a caller elsewhere sets the fragment under a different id, it will silently return false. Other binding classes that still reference the old callback or adapter packages need the same treatment, because the old types probably go away.

A test should bind a HostingFull through setVariable with id 76 and check that the title and photo labels pick up the expected text and colors after pending bindings run. It should do the same for the fragment with id 62 and check host name visibility. It should confirm that an unrelated id returns false and changes nothing. For clicks, each of the four buttons should reach the fragment's onOptionClick, and a click with no fragment set should be a harmless no-op.